The view models that load paged student data no longer agree on how they reach shared helpers. StudyReportViewModel, CourseUnLearnedViewModel, CourseLearnedViewModel and HomeViewModel each call the token check, the network check, the form-body builder, the student API client and the toast LiveData in a different way. Examples are AppPrefs.hasToken() next to AppPrefs.instance.hasToken(), FormBodyBuilder2.build next to buildFormBody, and ApiClient.api, ApiClient.instance and ApiClient.service. The wanted outcome is that every view model uses one common form of these utilities, so the code builds against the current shared APIs and reads the same everywhere. Request behaviour should stay as it is.

Right now StudyReportViewModel gates both loadStudyReportList and loadStudyReportListMoreData on AppPrefs.hasToken() as a function call. It posts the offline message through mutableToast. It builds the page_index and page_count form body with FormBodyBuilder2.build, passing this@StudyReportViewModel. It reaches the API through ApiClient.api.getStudentApi(). The sibling view models each do this in their own way. CourseUnLearnedViewModel goes through AppPrefs.instance and NetworkUtils.helper. CourseLearnedViewModel uses a free buildFormBody and ApiClient.service. The cause is drift, not a bug in the paging logic: the shared utilities now probably expose hasToken as a property, plus a top-level addParams, ApiClient.studentApi, and a base-class _toast. Each caller needs to be brought in line.

I am moving every caller to the single form: AppPrefs.hasToken, NetworkUtils.isDisconnected(), addParams(...), ApiClient.studentApi and _toast. I considered leaving thin compatibility wrappers such as FormBodyBuilder2.build or the instance and helper accessors, so the old spellings keep working. That would keep the inconsistency alive, so I update the callers instead. The view-model argument to the old builder goes away. Before removing it I need to confirm that addParams still attaches whatever shared fields the builder used to add, such as the token or common parameters. If those fields differ, the request body changes without anyone noticing. CourseLearnedViewModel also moves from DateFormatter.format to formatTime, which I should check gives the same "yyyy MM.dd" output.

The paging semantics must stay exactly as they are. A full reload resets curPage to 1 and replaces rvDataList. Load-more leaves curPage alone when the total is 0. A missing token still returns early without touching any LiveData. Going offline still posts the same toast text. A test should pin down a few things: the form body for each call carries page_index and page_count with the expected values, a missing token triggers no request, and a disconnected state posts exactly one ErrorResult on the toast. Other view models that are not updated here probably still need the same sweep.